The shared token-refresh state in SelfcareTokenRefreshAuthenticator is hard to follow. The "is refreshing" flag and the "condition" gate have vague names, and the token-fetch helper sits loose among them. TokenRefreshAuthenticator relies on all three. I want clearer names and the fetch logic grouped on its own, with no change to how concurrent 401s are handled, so the refresh flow is easier to read and maintain.

On a 401, TokenRefreshAuthenticator logs the URL and does a compareAndSet on the shared atomic flag in SelfcareTokenRefreshAuthenticator. The caller that wins closes the shared gate and fetches a new token through the helper with loginServiceProvider.value. On failure it may call authHandler.logout(), then resets the flag, reopens the gate and returns from the retry block. On success it resets the flag and opens the gate through its local references. Callers that lose the race block on the gate for 45000 ms and leave the retry block if it times out. The logic is fine. The trouble is that isRefreshing and refreshCondition say little about their roles: one marks a refresh in progress, the other acts as a lock waiters park on. fetchRefreshToken also sits next to them with nothing around it.

I plan to rename these members in SelfcareTokenRefreshAuthenticator and move the fetch helper into a nested holder. Then I update every place here that uses them, including the failure path that reaches the shared object directly and not through the locals. Other callers of these members probably exist and still need a look. I'm not changing the locking approach at all. A test should check that when two 401s arrive at once, only one fetch runs. It should also check that waiters are released after both success and failure, and that a waiter whose wait times out returns without retrying.